The sort comparer for the submap table picks its ordering by switching on bare integers (0, 2, 3, 4, 5). A reader has to know which table column each number stands for. The header comment also points to SORT_BY constants that do not match how the value is really used. If the table's column layout is ever changed, this comparer could quietly sort by the wrong keys. The comparer should say plainly which column each sort mode belongs to, and should stay in step with the table's own column definitions.

Right now SubmapTableComparer.compare switches on sortBy using literal cases. Case 2 orders by symbol label, then status, then major type. Case 0 orders by highlight alone. Case 4 orders by major type, then minor type, then label. Case 5 orders by minor type, then major type, then label. Case 3 orders by status, then label. The field comment says sortBy matches SubmapTable's "SORT_BY constants". In fact it holds a column index, and SubmapTable's own code uses these same column numbers: it refers to column 2 as LABEL_COLUMN. So the numbers are duplicated knowledge, and the comment misleads.

I'll swap each literal for the matching column constant on SubmapTable: LABEL_COLUMN, HIGHLIGHT_COLUMN, CLASS_COLUMN, SUBCLASS_COLUMN and STATUS_COLUMN. I'll also reword the comment so it says column constants. I'm not adding a separate sort enum, because sortBy is already set from a column index, and a new type would add a mapping step for no gain. Java case labels have to be compile-time constants, so I still need to check that each of these fields is static final int with a constant initializer, and that its value equals the literal it replaces. If any value differs, sorting changes behavior. In SubmapTable I'll also drop the leftover 2 in updateCellContents in favor of LABEL_COLUMN. A test should set sortBy to each constant and check that the key ordering is the same as before. It should also check that an unlisted column still falls through whatever the rest of the switch does.